The sign-order fragment no longer compiles against current signatures. The GPS tips dialog is built from a nullable context, and the watermark photo list returned from the picker is handed to the view model untyped. Both need fixing so the module builds and keeps its current behaviour.

In `openGPSDialog` the reused `locationDialog` is created with `TipsDialog(this.context)`. The fragment's `context` is nullable, so this probably fails to compile if `TipsDialog` wants a non-null `Context`. In the activity result handler, `photoList` comes from `getSerializableExtra("call_back_watermark")` as `ArrayList<*>`, but `viewModel.addWatermark` probably expects a typed list. Sibling code is being tightened on generics too, like `OnlinePicFragment` and the `Banner` type in `HomeFragment`, so this looks like part of a wider compile cleanup.

I'll use `requireContext()` and not a null-check with an early return. The dialog only opens while the fragment is attached, and a detached call failing loudly beats silently showing nothing. I'll cast the list to `ArrayList<OnlineBean>` using the fully qualified name. The cast is unchecked, so a wrong element type would only fail later. The existing try/catch around it still catches any `java.lang.Exception` thrown inside that block. It's worth checking that the producer of `call_back_watermark` really puts `OnlineBean` items in the list. A test should return that extra and confirm `addWatermark` receives the items.